When the list is pulled to refresh, its items are cleared but the list on screen is not told, so scrolling before the reload answers can reach rows that no longer exist. Also, a failed load-more skips a page. Both need fixing.

Today the refresh handler and the reload path call mList.clear(), reset page to 1 and call initContent(). The adapter is not notified, so the RecyclerView still thinks it holds the old row count until the response arrives. A scroll in that window probably asks the adapter to bind positions past the end of an empty list. I will call dashijiAdapter1.notifyDataSetChanged() right after each clear, rather than waiting for the response, because the network answer may never come. Separately, page is advanced before a load-more. When the parse fails or the network call fails, nothing is appended but page stays advanced. So on both failure paths I step it back, only when page > 1, so a failed first page stays at 1.

The test should reproduce the window. Offline, it gives rv2 a real size with measure and layout, then triggers autoRefresh. Before any answer it scrolls far down. It asserts that rv2 has no children, meaning no stale rows survive the clear. Then it waits for the onFailure toast. The page rollback probably deserves its own test.